The order-summary labels layout has text views for the date, item count, order number, OTP and price. Its binding class does not expose them, so screens have to look these views up by hand. The binding should expose each of these views directly, with each one holding the view that matches its id, so screens can fill in order details in a type-safe way.

Today LabelsBinding keeps only labelOne through labelFive and the three separators, all HPTextView, and its protected constructor takes them by position after the usual component, root and local-field-count arguments. The generated subclass TextGridBinding2 fills a nine-slot bindings array from viewsWithIds and casts entries into that constructor. The order views are missing from the id map and from the base class, so nothing binds them. I will add five @NonNull HPTextView fields, assign them in the constructor, register the five R.id values at indices 9 through 13, and grow mapBindings from 9 to 14 slots.

I am appending the new parameters at the end, not next to related labels. Every parameter is an HPTextView, so a reorder would still compile but would silently swap views. Appending leaves every existing positional argument where it is. Any other subclass of LabelsBinding now fails to compile until its super call passes the extra views, which is the check I want, and those classes still need a look. If some layout variant lacks one of these ids, mapBindings probably leaves that slot null despite @NonNull. A test should inflate the layout and assert that each field's id matches its name.